The game tests tie their names and Javadoc comments to a numbering scheme for the jobs. SmGameTest has methods called job1Layout through job5Endings, comments starting "Job N:", and a class comment citing "S1-S17". The CN and CQ tests cite N-numbers and "Job N" labels in the same way. Those numbers point into a separate job list, and the tests quietly go wrong whenever that list is renumbered or split. The tests should describe each job in their own words, keep names that preserve the intended run order, and carry no numbering from outside.

SmGameTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its method names do two jobs: they set the run order and they label the scenario. The methods are job1Layout, job2Dodge, job3Scoreboard, job4MenuHelpChat and job5Endings. Each Javadoc starts with "Job 1:" through "Job 5:", and the class comment speaks of "the jobs S1-S17 in order". The sibling tests have the same habit. CnGameTest's comments cite N1 to N14 and even "jobs.md N1-N14", and CqGameTest's comments start with "Job 1:" to "Job 6". All of that couples the tests to an outside enumeration. The CQ comments already disagree with it: "Job 6" sits on the fourth method, and "Job 1" appears twice.

My fix is to drop the external numbering from the comments and keep only the prose descriptions, which already say what each test covers. In SmGameTest I also rename the methods, because the "job" prefix plus a number reads as the same outside reference. I could strip the number out of the names entirely. But NAME_ASCENDING ordering matters here: each test picks up the game state the previous one left behind. For example, a2Dodge waits for gameState 4 from the round that a1Layout started, and a3Scoreboard expects lastPlayerIndex 6. So I keep an ordinal prefix that is purely local. I use a1 through a5, which sorts the same way the job names did and matches the lettered style of CqGameTest and the j-prefixed style of CnGameTest.

The edge case to check is the ordering itself. a1Layout through a5Endings must still sort the same as before, and they do: same prefix, digits 1 to 5, no two-digit numbers that would misorder. If a tenth test is added later, the single-digit scheme would break the sort. That is worth keeping in mind, but it does not arise now. Method bodies stay untouched. The @BeforeClass login and the static key constants are not affected.

CnGameTest and CqGameTest get the same comment treatment. CqGameTest keeps its a_ to z_ method names, and CnGameTest keeps its j1 to j7 names, since neither refers to the outside numbering. The other test files and any job document probably need a similar look, so no stale cross-references survive elsewhere.

No new test is needed. The thing to confirm is that the suite still runs in the same order and passes as before. A run of SmGameTest should show a1 through a5 executing in sequence, with the later tests still finding the state the earlier ones set up.